When editing a stall, a failed photo upload leaves the progress indicator spinning and tells the user nothing. Also, in the city/district picker, choosing a province with no cities, or a city with no districts, keeps the earlier city or district selected. Failures should end the progress and show an error, and empty choices should clear stale selections.

Today the upload callback calls saveStore(title, address) only when response.a() is true, and does nothing otherwise. So on failure the progress shown through getPhotoHelper() is never dismissed and the user gets no feedback. I'll add an else branch that calls dismissProgress() and shows a short Toast with R.string.store_submitError, the same string a save failure would likely use. I'm keeping it local rather than moving error handling into saveStore, because saveStore is the success path.

In the picker, the province and city callbacks refresh the next column, and select its first entry only when the list is not empty. An empty list skips that step, so selectedCity and selectedDistrict keep values from a different province. If the district list is empty, I null selectedDistrict. If the city list is empty, I null both selections, clear districts, and reset the third column so old districts are not shown. Tests should cover a failed upload (progress dismissed, toast shown, no save) and provinces or cities with empty child lists.